The background panel's category adapter is named BackgroundAdapter2. The name says nothing about what it does and is easy to confuse with BackgroundAdapter, which handles a single category's items. Rename it so the name describes the one-row-per-category role, and update every place that uses it.

The outer adapter behind NewBackgroundFragment shows one row per category: a title plus a horizontal list driven by a BackgroundAdapter. Its name, BackgroundAdapter2, hides that. It also reads like a second version of BackgroundAdapter rather than the container for it. SingleDownloadObserver reaches it through owner.adapter in order to clear currentStencil and refresh the category's copy of the item. MultiDownloadObserver does the same thing with currentBackground. I am renaming the class to BackgroundCategoryAdapter, which matches its doc comment. Moving BackgroundAdapter under a new name is not needed, because the inner per-item adapter is already named well.

This is a pure rename with no change in behaviour, so everything that references the class has to change together. That covers the import and local variable in this observer and in MultiDownloadObserver. It covers the casts to GroupViewHolder.ItemListener and the comment in BackgroundAdapter.applyItemClick. It also covers the field, the constructor call and the implemented AdapterListener in NewBackgroundFragment. Anything beyond a successful build is not really needed to test. Reflection-based lookups or ProGuard rules that name the class probably deserve a search.